Asking for background location does not work on newer Android. From Android 11 on, a request that bundles fine, coarse and background location together is ignored by the system, so users never get the chance to allow location "all the time", and features that rely on it, such as the weather widget's location, never get it. Foreground location should be asked for first, and then background location on its own. On Android 9 and earlier, where background location does not exist as a separate permission, having foreground location should count as enough.

Right now `LocationBackgroundPermission`, when permission is missing, registers an ongoing request and calls `ActivityCompat.requestPermissions` with fine, coarse and background location in one array. It then judges success through `hasPermission`, which requires fine or coarse and also always requires `ACCESS_BACKGROUND_LOCATION`. Android 11 rejects a combined foreground-plus-background request outright, so on current devices nothing happens. And on releases before Android 10, that permission never shows up as granted, so `hasPermission` can never be true there.

I'll gate on `Build.VERSION.SDK_INT >= R`. On those versions, if `LocationPermission.hasPermission` is false, I first run a `LocationPermission` with a callback. On acceptance it calls `runAfter` again, which now finds foreground location granted. On denial it passes the denial through. After that the request contains only `ACCESS_BACKGROUND_LOCATION`. Reusing the existing `LocationPermission` seems better than building two-stage request-code bookkeeping inside this class, because the ongoing-request and callback plumbing already lives in the base class. Below R the combined three-permission request stays as it is. In `hasPermission`, the background check is skipped when `SDK_INT < Q`, because Android 10 is where that permission was introduced. Note that R and Q differ on purpose: Android 10 knows the permission but still accepts the combined request.

Edge cases: if the user grants foreground but denies background, the second stage reports denial through the usual `hasPermission` check. If foreground is already granted, only the background prompt appears. `MeteoWidgetConfigureTest` expected background at index 2 of a combined array. It should now expect the background permission alone in the second request.

In `PermissionsTest` I'll drop the background case from the generic grant-after-asking test. I'll add a test that asks for `LocationBackgroundPermission` and asserts the first request is exactly fine and coarse. It then answers with fine and asserts the next request is only background, with no callback fired yet. It answers background and sees "accepted". To pin down the pre-Q rule, I'll deny background, set `SDK_INT` to 28 with `ReflectionHelpers`, assert `hasPermission` is true, and restore 35 in a `finally`.